When the Kuaishou native ad load callback delivers an empty list, the self-render dialog adapter crashes because it indexes the first element. A null list is stored silently and the flow goes on. Either case should be reported as a load failure so the mediation layer can react.

Right now onNativeAdLoad stores ksNativeAds[0] when the list is non-null and null otherwise. A non-null empty list throws on that index, which the comment already admits. A null list leaves selfRenderAd null, and the code then goes on into the isBidding branch and whatever follows. That later code probably assumes a real ad, so it may fail in a confusing way or never signal anything.

I'll take the first element with firstOrNull, so null and empty are handled the same way. If the result is null, I call adapter.loadFail with -1 and the message "no native ad returned", then return early so no bidding or render logic runs on a missing ad. I still need to check that loadFail is the right path for both bidding and non-bidding flows. A test should cover null, an empty list and a one-element list, and confirm loadFail fires only in the first two cases.